The refund-apply callback builds its goods list and empty-state views in code, and it passes bare numbers to Android APIs. It calls setTextSize with a unit of 2, builds layout params with -2 for their size, and calls setResult with -1. The reader has to know by heart that these mean scaled-pixel text units, wrap-content sizing and a successful activity result. The same magic numbers appear in other screens as well. Please replace them with the named framework constants so the intent is plain and the code is easier to review. Behaviour must not change.

The callback handles two responses. The first fills refundApplyActivity.goodsLayout with goods rows, or with an empty-state TextView when there are no goods. The second handles the submit result for submitActivity. All the view building is inline Java. Every call to setTextSize passes the integer 2 as its unit. Text sizes are 13 for the empty view, 14 for the name, 12 for spec and count, 15 for the price and 11 for the tip. The LinearLayout.LayoutParams calls use -2 for wrap-content, both as the height in the weighted (0, -2, 1.0f) form and as both sizes of the tip params. On a 200 status the code shows a toast, calls setResult(-1) and then finishes.

Nothing here is broken at runtime. The problem is that the numbers are unreadable. In setTextSize, 2 is TypedValue.COMPLEX_UNIT_SP. In layout params, -2 is ViewGroup.LayoutParams.WRAP_CONTENT. In setResult, -1 is Activity.RESULT_OK. A reviewer who sees setResult(-1) could easily take it for an error code. The named constants have exactly these values, so swapping them in cannot change the bytecode's behaviour. That makes this a purely mechanical cleanup.

I could write a local helper such as an sp(float) function or a wrapParams() factory, which would shorten the many repeated calls. I'm not doing that because the same pattern runs through other screens too, such as the merchant settlement detail dispatcher, MessageActivity and CouponNoticeDialog. A helper in one file would leave the rest inconsistent. The framework constants are the shared vocabulary every Android reader already knows. The weighted params keep their literal 0 width, because 0 there really is zero pixels, the usual weight idiom, and not a sentinel. The colour ints such as -6710887 and -13421773 also stay as they are; turning them into hex or resources is a separate change. Also untouched is the value 6 passed to ImageLoader.load and setScale(2, RoundingMode.HALF_UP). The 2 in setScale is a decimal scale and has nothing to do with text units, so I must not confuse it with the setTextSize unit. The same caution applies to the 2 passed to setMaxLines.

For imports, I need android.util.TypedValue, android.view.ViewGroup and android.app.Activity in this file. Activity may already reach the file through the activity classes, but RESULT_OK needs it imported directly. In the other files I have to check that each one imports TypedValue and ViewGroup wherever it now uses them. In the dispatcher, ViewGroup is probably already imported, since it now uses ViewGroup.LayoutParams. Comments that explained raw values, like "(-1)" or "gravity 16" in CouponNoticeDialog, should lose those parenthetical numbers once the code names the constant.

The edge cases to watch are the spots where a literal only looks like a sentinel. I must not replace -1 or -2 when they are colours or indices. I replace them only where they are layout sizes, setResult codes or setTextSize units. A bare setTextSize(float) call with no unit, as in the dispatcher, already defaults to SP and does not need changing.

A test should pin down that nothing changed. After the goods response is handled, each TextView's getTextSize should equal 13, 14, 12, 15 or 11 sp converted through the display metrics, and each child's layout params should report WRAP_CONTENT where they did before, with weight 1 on the info and price views. A Robolectric-style check should confirm that a 200 submit gives result code RESULT_OK and that the activity finishes.